The live-rate observer's fallback branch only works if the fragment it holds is a FragmentHost. It also routes message states through a shared numbered UI task just to show their text. Fragments that are not FragmentHosts should still be able to show a message state's text to the user on the UI thread, without depending on that host type or on the shared task.

Today, any action code with no case of its own falls to the default branch. There the observer casts its fragment to FragmentHost and casts the value to ViewState. If the state is a MessageViewState, it posts new UiTask(23, fragmentHost, message) via requireActivity().runOnUiThread. That cast ties every fallback user to FragmentHost. The numbered task also hides what actually happens with the message. The only things the branch needs are requireActivity() and a way to surface the text, and a plain Fragment already provides both.

So I'll keep the fragment as a plain Fragment and post a lambda that shows a short Toast with the message, built on requireActivity(). This lets me drop the UiTask and FragmentHost imports and add the Toast import. What task 23 did before needs a look, because I'm assuming it was a short message display. Non-message states stay ignored, and codes up to 4 keep their typed casts. A test should feed a MessageViewState through an unlisted code on a non-FragmentHost fragment and check that a Toast with that text appears. It should also check that other ViewStates produce nothing.